The anonymous ImageLoadTask.LoadCallback implementations name their parameters inconsistently and misleadingly. Here the second DidProcessed argument is called requestCode and the list croppedBitmaps. The names should read the same wherever the callback is implemented, so readers aren't misled about what the arguments carry.

In ProEditZongYiActivity the cropListener overrides StartProcessing(int requestCode) and DidProcessed(ArrayList<Bitmap> croppedBitmaps, int requestCode). The list is only ever read at index 0, since cropImages passes a single URI. TWiwActivity implements the same interface with yet other names, ImageSequenceNo and CropedBitmaps. So the same callback is described two different ways, and "requestCode" suggests an activity-result code that this int probably is not. I'll align the parameters on index for StartProcessing and bitmaps/count for DidProcessed in both activities. I'm not touching the interface itself or the behaviour: showLoading(false, ""), taking bitmaps.get(0), and the failed-decode/success handling stay exactly as they are.

Parameter names in an override don't affect dispatch, so this is a pure rename with no runtime effect. The only risk is a missed reference to the old local names inside the method body, and compilation catches that. The other ImageLoadTask.LoadCallback implementations probably deserve a look for the same drift. No new test is needed beyond the existing ones still passing.